The NetStat form built in doGet passes the host, host name, port, access and company values forward in hidden fields, and also builds the form action from the company. When any of these values contains a space, a quote, an angle bracket or an ampersand, it arrives cut short or breaks the page markup. The values should reach DoSocket exactly as given.

Today doGet writes each hidden input as value= followed directly by the raw string, with no quotes around it. The form action is written the same way, from res.encodeURL applied to a path that contains company. An unquoted attribute ends at the first space or '>', so a host name with a space loses everything after it. A value with markup characters can also change the page structure around it. The fix is to put double quotes around every one of these attributes and escape what goes inside.

Vtam already has an escapeHtml helper, but it is private. I will make it package-private and call it as Vtam.escapeHtml rather than writing a second copy here. This probably assumes both classes share a package, which I need to check. I also need to confirm that escapeHtml handles the double quote, because the attributes will now be double-quoted. A null value comes out as "null" through String.valueOf, which is what plain concatenation already produces. A test should send values containing spaces, quotes, '<' and '&' and check that each hidden field reaches DoSocket unchanged.